The audio player repository builds its video-info request from the wrong request fields. In the slots next to the subject id it sends the section id where the stage id belongs and the school where the section id belongs. It also sends the course type where the direct-school flag is expected. The server can then return info for the wrong video, or none. Each identifier should reach the parameter it is meant for. The repository code is also hard to read: request fields carry odd suffixes, and responses are unwrapped in nested wrapper calls. That code should use the plain naming the rest of the project is moving to.

Right now `fetchVideoInfo` passes twelve positional arguments to `getApiService().getVideoInfo`. After `identifiersCopy.subjectId` it passes `sectionId`, `chapterId`, `school`, `sourceMoldCopy`, `courseId` and `courseType`, in that order. Positional calls give no protection when names drift, and I think that is how the mismatch got in. The slot after the subject id should take the stage id. The section id belongs after the chapter id. The slot after the course id wants the direct-school value, not the course type. The new order is subjectId, stageId, chapterId, sectionId, sourceMold, courseId, directSchool. Before I trust that, I still need to check it against the declared parameter order of `getVideoInfo`. That step is the real behavioural fix in this file.

Everything else is renaming. The request types use an unclear suffix style: `courseSectionUuidCopy`, `courseIdValue`, `subjectIdCopy`, and a `hasSectionIds()` function. I want plain property names and `hasSectionIds` as a property. So `VideoInfoRequest`, `CancelCollectRequest` and the section-list request need plain `courseId`, `subjectId`, `sectionIdsForCollection` and so on. The identifiers object needs `stageId` and `directSchool`. I also change `unwrapData` from a wrapper function to an extension called on the response, so `uploadVideoProgress`, `postCollect` and `cancelCollect` end with `.unwrapData()` instead of being nested inside it. The same cleanup is going on elsewhere: `assignResources` becomes an extension, the Compose size helpers move to lower-case `intToDp`/`intToSp`/`toDp`, and `AudioPlayItem.section` becomes `courseSection`. Every caller of those needs updating too.

I could have switched `getVideoInfo` to named arguments instead. That would guard better against future drift, and `cancelCollect` already uses named arguments. But that call has many parameters, and I would first have to confirm the service parameter names. For now I am only correcting the order, and named arguments are worth doing next.

Behaviour that has to stay the same: `uploadVideoProgress` still sends `source ?: ""` and still ignores the unwrapped value. `fetchSectionList` still branches on whether section ids are present. It returns `getPoliticsVideos` data as-is in collection mode, otherwise assigns resources and then flattens. Null data still gives an empty list in both branches. `unwrapData` must keep the same error behaviour once it is an extension, or callers will see different failures.

A test should use a fake API service and record the arguments passed to `getVideoInfo`. It should give each identifier a distinct value and assert that stage id, chapter id, section id and direct school each land in their intended position. Further tests should check that `cancelCollect` forwards each request field to the matching named parameter, and that `fetchSectionList` picks the collection endpoint exactly when `hasSectionIds` is true and returns an empty list when the data is null.